The films grid (search results and a genre's grid) has two problems. First, when the list sits at its top, a finger drag downward through the content does not scroll it. The gesture is cut off at once, so a user cannot scroll a fresh results list by dragging. Second, when loading films fails for any reason other than a 403, the spinner keeps turning forever and nothing tells the user what happened.

Dragging should scroll whenever the list has somewhere to go. A failed load should stop the spinner and show the usual error message, while a retry still asks for the same page. The film detail page has the same silent-failure problem and should behave the same way.

The scroll listener in FilmsGridListActivity reacts when a drag starts (state 1, SCROLL_STATE_DRAGGING). It computes `atTop` from `!canScrollVertically(-1)` and then ORs that with `!canScrollVertically(1)`. If either edge is hit, it dispatches a synthetic ACTION_UP. A freshly loaded list is always at its top, so every first drag gets ended before it moves anything. The listener only makes sense for a list that can scroll neither way, so I want `and` instead of `or`. I'll keep the non-short-circuiting form, because the existing comment explains that both edge checks always run. The event built by MotionEvent.obtain is never recycled, so I'll recycle it after dispatching.

Both failure handlers handle a 403 by calling showRatingDialog. Otherwise they clear `isLoading` and hide the footer, but the `progress` view stays visible and the user gets no feedback. In both non-403 branches I'll set `progress` to GONE and show a toast with R.string.mark_error through HtmlUtils.showToast. That needs a plain import of HtmlUtils next to the existing GridSpacingDecoration import. I'm leaving `page` untouched, so a retry still requests the same page, and I'm updating the comment to match. I'm not trying to tell first-page failures apart from later-page ones; hiding an already hidden spinner does no harm.

FilmDetailActivity.loadContent has the same gap. Its lambdas only handle onSuccess, so the loading view is never dismissed on error. I'll add onFailure there to call setLoadingVisible(false) and show the same message, and update its doc comment.

Tests should cut connectivity and open both the search results and a genre grid started with MOVIES_CATEGORY_ID_KEY. Each should reach a state where `progress` is GONE and the latest toast is mark_error. The detail page should end with progressLayout GONE and the same toast. For scrolling, a test needs a results list that can scroll down but not up, on a small screen qualifier. It should dispatch a DOWN/MOVE/UP drag upward and then assert that the list can now scroll up, meaning the drag was not cancelled.